The fields of the vault settings message and its builder have names that do not match what they carry. The field called "host" holds the vault's short id, "username" holds its name, "password" holds its location, "driveLetter" holds the real password, and so on. The "webdav" and "dokany" sub-messages carry the write-protect mode and volume type. Anyone reading or extending the code has to keep a mental translation table, and mistakes here swap secrets with paths. Give every field a name that says what it holds, without changing how the message looks on the wire.

Right now VolumeConfigBuilder keeps ten private fields: host, username, password, mountPath, driveLetter, remoteRoot, label, cacheDir, webdav and dokany. The constructor and resetBuilder set the strings to "" and the two sub-messages to null. buildPartialImpl copies each one into the matching VolumeConfig field. mergeFrom copies each non-empty string over and merges the two sub-messages through mergeWebdav and mergeDokany. The mechanics are fine. The names are the problem. VaultSettings.fromProto reads name from getUsername, shortId from getHost, location from getPassword, password from getDriveLetter, newPassword from getLabel, fblocker from getCacheDir, masterKeyJson from getRemoteRoot and mountLocation from getMountPath. So the field named password holds a location, and the real password sits in a field called driveLetter.

The cause is naming only. I rename by meaning: shortId, name, location, mountLocation, password, masterKeyJson, newPassword and fblocker for the strings. The WebdavOptions field becomes writeProtectMode and the DokanyOptions field becomes volumeType, because fromProto feeds them into setWriteProtectMode and VolumeType.fromHandle. The Java types WebdavOptions and DokanyOptions keep their names. It is unclear why those types are named that way, and renaming them is a wider change than I need. The private merge helpers become mergeWriteProtectMode and mergeVolumeType.

The tricky part is the name "password". It exists before and after, but it moves. On the message, the parse loop currently puts tag 26 into password and tag 42 into driveLetter. After the rename, tag 26 goes to location and tag 42 goes to password. In the builder, password moves from the third slot to the fifth slot of the field list, so what it means is decided by the message-side mapping. A careless rename that left password tied to tag 26 would silently swap location and password. I therefore order the builder fields to follow the tag order: shortId, name, location, mountLocation, password, masterKeyJson, newPassword, fblocker. buildPartialImpl and mergeFrom then read one-to-one against the parser. Field numbers do not change, so existing serialized data still decodes the same way.

I could instead leave the names alone and add comments, or rename only fromProto's view. That keeps the trap for anyone touching the builder or the message. Renaming throughout the builder, the message and the VaultSettings mapping is cheap and removes the translation table. The same cleanup fits ClientEvent and its builder, where name_ and description_ actually carry the message and the vault short id.

Other parts also have to follow. VolumeConfig needs getShortId, getName, getLocation, getMountLocation, getMasterKeyJson, getNewPassword, getFblocker, hasWriteProtectMode, getWriteProtectMode, hasVolumeType and getVolumeType, because mergeFrom calls them. The serialization and size code and the equals and hash code on the message probably need the same renames. The builder's public setters and getters, outside the hunks I'm editing, still need a look so they assign to the right renamed field. Any code that builds a VolumeConfig with the old setter names, probably the side that turns VaultSettings into a proto, needs checking. I also want to confirm that builder.password really ends up written under tag 42.

Tests should round-trip a VaultSettings through the proto with a distinct value in every field, and assert that each one comes back in its own slot, password and location especially. A second test should parse hand-built bytes with known tags 10 through 58 and check the getters. A third should check that mergeFrom leaves existing values alone when the incoming strings are empty, and that it merges the write-protect and volume-type sub-messages rather than replacing them.